The navigation listeners and related click handlers hard-code raw Android values: intent action and extra strings such as "android.intent.action.SENDTO", and the magic number 8388611 for closing the drawer. These are hard to read and easy to mistype. The same behaviour should be expressed with the framework's named constants so the feedback email, store link and drawer closing read clearly and stay correct.

In the WebNavListener feedback branch, the intent is built with literal strings for the SENDTO action and for the EMAIL, SUBJECT and TEXT extras. After the switch, the drawer is closed with closeDrawer(8388611). That number is the start-gravity value, but nothing in the code says so. Intent already exposes ACTION_SENDTO and the EXTRA_* constants, and GravityCompat.START names the drawer edge. The values are the same, so behaviour does not change: the Gmail package preference, the fallback to any mail app when Gmail does not resolve, the chooser title and the unconditional close before returning true all stay as they are. I use GravityCompat rather than Gravity.START because it is the compat form and matches androidx usage. That means adding the androidx.core.view.GravityCompat import.

The same pattern appears elsewhere. MainNavListener closes its drawer with the same literal, and RateClickListener builds its store intent with the raw VIEW action string. I update those too, so no listener is left on magic values. The one thing to watch is that each literal maps to exactly the constant I pick: SENDTO, not SEND, and START, not LEFT. A test or manual check should confirm that the feedback chooser still appears with recipient, subject and body filled in, and that selecting any item still closes the drawer from the start edge.